The shared two-argument dispatcher still casts its arguments to the third-party permission state, the Compose mutable-state type and the old `ViraBottomSheetState`. The surrounding screens now hand it the project's own permission checker, bottom-sheet navigator and state holders. Every affected branch would therefore fail its cast at runtime. The dispatcher should accept the types its callers actually pass and keep each branch's behaviour as it is today. That covers the combined boolean check, the permission grant-or-request flow, closing the sheet after updating state, the frame URL lookup, and sending non-empty text.

Today the dispatcher picks a branch by kind and casts `arg1`/`arg2` to whatever that branch expects. Case 1 reads two `MutableState` booleans with `&&`, so the second is not read when the first is false. Case 4 sets `speakerState`, hides a `ViraBottomSheetState`, then selects `CreationStep.Sara`. Case 5 takes an accompanist `PermissionState`: it runs the `GrantedAction` if the status is granted and otherwise only launches the request. Case 7 writes `BottomSheetState.PromptHistory` into a state and hides the sheet. Case 9 reads the `FrameState` URL and passes it to the `MultiActionLambda`. The default branch reads text from a state and sends it only when the length is above zero. The file also imports `MutableState` twice, which is noise.

The problem is that the callers no longer build these objects from the old libraries. `DispatchCallback`, `WebViewFactoryLambda` and `SwitchingCallbackB` are being moved onto `bottomsheet.ScreenNavigator`, the `app.state3` holders and a project permission API, and this class has to follow. Otherwise the branches throw `ClassCastException` on the first tap.

I'm swapping the casts and calls in place rather than adding an adapter that wraps the new objects back into the old interfaces. An adapter would keep the library dependency alive, and this class is only a thin dispatcher. Concretely:
- `PermissionChecker` with `status()` and `request()` replaces the accompanist type, and `PermissionUtils.isGranted` replaces `PermissionsUtilKt.isGranted`.
- `ScreenNavigator.close()` replaces `hide()`.
- `p0_2` replaces `MutableState`. Its name is unclear to me, but it is what the other dispatchers now cast to.

In the default branch I cast to `p0_2` but hold the value as `p1_2`, which presumably is a read-only supertype. I still need to confirm that `p1_2` exposes `getValue()` and that `p0_2` really extends it. I also have to confirm that `close()` is the navigator method with the old `hide()` semantics. The sibling files call `hide()` and `c()` on the same type, so the exact method names and their meanings need a look.

Edge cases to keep intact:
- The short-circuit in case 1.
- Case 5 must not run the action on the invoke that requests permission.
- Ordering: the speaker state is set before the navigator closes and the step changes last. Likewise, the prompt-history state is written before closing.
- Empty text is ignored while whitespace-only text is still sent.

Other constructors of `SwitchingCallbackD` must now pass the new types, so every call site needs checking. Tests should cover each of these:
- Case 1 with a false first state never reads the second.
- Case 5 with a granted status runs the action and does not call `request()`; with a denied status it calls `request()` only.
- Cases 4 and 7 update state before calling `close()`.
- The default branch skips an empty string and sends a single space.